The empty-state views built in code pass bare numbers like -1 and -2 as layout sizes. Readers have to remember what those numbers mean. The sizes should be stated by name as match-parent and wrap-content, with no change to how the empty views look or behave.

In ColumnDesActivity, the empty view is a TextView inside a RelativeLayout. The text gets RelativeLayout.LayoutParams with width -1, height -2 and a CENTER_IN_PARENT rule. The container gets ViewGroup.LayoutParams(-1, -1). Those values are the raw forms of MATCH_PARENT and WRAP_CONTENT, so behaviour is fine. The trouble is readability: someone scanning the code has to decode the integers. GetLabelUserFg builds the same kind of empty view the same way, so I am making the same substitution there too.

I am replacing each literal with the ViewGroup.LayoutParams constant it equals. Since the values are identical, the text stays full width, wraps its height and sits centered, and the layout still fills its parent. I am not pulling the duplicated empty-view construction into a shared helper. That would be a bigger structural change than this cleanup asks for. No behavioural test applies, but a quick visual check of the empty state in both screens should show it unchanged.